In FragmentoDemos, and in a few similar spots elsewhere, a value is stored in a local variable that is read only once on the very next line. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In FragmentoDemos, newInstance() builds a FragmentoDemos into a local called fragment and returns it straight away. Later, the saved scroll offset is read from prefas with the key "scrollPantallaDemos" and a default of 0, kept in rec, and passed to scrollBar.vuelveA. Neither local has a comment, a second use, or a type worth spelling out. Inlining them keeps the same calls in the same order, so refreshList() still runs after the scroll position is restored.

The same pattern appears in FragmentoSesiones' scroll restore, in velocidadDe, in the PresetsEfectos boolean parse, in angleOf and in the BASS_Start log, and a close variant appears in UnlockPedalRunnable, whose local copy i of the index is read twice. I am cleaning those up together so they stay consistent. The BASS_Start case needs one check: the call is now evaluated inside the log string, but it still runs before BASS_RecordInit. Since this is a pure refactor, there is nothing new to test. Existing behaviour should stay the same, in particular that the scroll position is restored when returning to the demos screen.